The fund-trading menu needs a working 理财合同 (wealth-product contract) flow. It should list the user's contracts with their signing status. Tapping an unsigned contract should first say which documents must be read. The app should then show each document in turn, with its title, a position counter such as 风险揭示书(1/2), and the text from the server. Confirming the last document signs the contract and reports success. Reopening the list should show it as 已签署. Without this, users can neither read nor sign these contracts from mobile.

The test class already drives fund screens through menu(), content() and dialog helpers from TradeLoginTest, and it covers things like opening a fund account. Nothing yet exercises a contract-signing flow. Per the comment I am writing for it, the server side works like this. Request 148/45 returns the contract list. Request 148/44 returns the text of each item to read. Request 148/40 performs the signature. The screen wiring for these and the mock responses probably live in other files. I have to check what R.id.finance_content holds and how the contract screen (TradeFinanceContract) inflates its title, txt_msg and button_commit.

For the test, I reuse the list view's performItemClick on row 0 rather than tapping a specific view. I catch the notice dialog by comparing it with the latest dialog from before the tap. The notice must name both items in order, and I match the exact "\r\n\t" separator the message uses. After confirming, the contract screen is added as a child of finance_content. I take that child, then check that the title is 风险揭示书(1/2). I wait with runUntil for txt_msg to start with 本产品为非保本, because the text arrives asynchronously.

Committing the first item must reuse the same view and move to 产品合同(2/2), not open a new screen. Committing the last item triggers signing, and the success dialog must read 合同HT20260001签署成功. Finally I switch to 基金查询 and back to 理财合同. That forces a fresh list request, and I assert that 已签署 appears, so the signed state comes from the server rather than from a cached row. The mock has to flip that contract's status after the 148/40 call.